The client invoice screen works, but the presenter contract it relies on uses names that describe the wrong thing. The flag that switches the screen between balance and amount display reads like a paging check. The total-amount text reads like a date, and the client description reads like a document number. The method the load-more handler calls is named like an empty-state callback. This makes the fragment and adapter easy to misread and easy to break. The names should say what each call actually does, and the screen should behave exactly as it does today.

Today the fragment asks the presenter `hasMoreInvoices()` in five places: to hide or show the search bar, to pick the total label text, to colour the label and the total red or orange, and to decide whether to open the filter drawer on start. The presenter implementation just returns `balanceMode`. So the name suggests a paging check, but what it really reports is which display mode the screen is in. The comment above the search bar setup already has to explain this, which is a sign the name is wrong. The adapter has the same problem. It picks `getOutAmt()` or `getInvAmt()` and red or orange from that same flag.

The other names are off in the same way. `getDate()` builds the currency symbol, a space and either the balance total or the amount total. It feeds `tvTtlAmount` in `refreshViews`, `showEmpty`, `showError` and both list-display callbacks, and none of that is a date. `getDocumentNo()` returns `DescFormat.format(client.getDesc(), client.getCode())`, a client description that goes into `adapter.setCustomerDesc`. The worst case is the presenter's `showEmpty()`. The load-more handler calls it after disabling swipe refresh, and it advances the page number and requests the next page. It shares a name with the fragment's own `showEmpty()` view callback, which clears the adapter and shows the empty tip. Anyone reading the load-more path would reasonably think it blanks the list. Finally, `formatAmount(double, long digit)` is always called with `item.getBeId()`, so its second parameter is a business entity id, not a digit count.

I could leave the names and add more comments, as the existing comments already try to do. But comments drift, and every new call site would still read wrong. I could also add correctly named methods next to the old ones and deprecate the old ones. That only makes sense if something outside this feature implements or calls the interface, which I should still check. The interface looks feature-local, so a straight rename of `InvoiceView` and `InvoiceListPresenter` is the cleanest. The fragment and adapter then move to `isBalanceMode()`, `getTotalText()`, `getClientDesc()` and `loadNextPage()`, and the `beId` parameter name goes in the signature.

This has to stay purely a rename. The conditions stay as they are: search hidden when the flag is true, filter opened only when it is false, red in balance mode, orange otherwise. I keep the load-more guard that calls the presenter only when not already refreshing and turns swipe off until `showInvoices` re-enables it. The total text keeps its current quirk of a leading space when the currency symbol is null. Changing that is a separate question. I also update the comments in the fragment and adapter that name the old method, so they don't point at something that no longer exists.

What else needs touching: any other implementor of `InvoiceView`, and whatever supplies `amountFormatter` to the adapter. The adapter calls both `isBalanceMode()` and `formatAmount` on it, so it is probably the presenter typed as `InvoiceView`, but I'll confirm that. Any test doubles or mocks of the interface need the new names too, or they will stop compiling.

Since behaviour should not move, tests should pin the existing behaviour under the new names. In balance mode the search field is gone, the label reads total balance in red, and the filter does not open on start. Outside balance mode the search field shows, the label is orange and the filter opens. Triggering load more while not refreshing calls `loadNextPage()` once and disables swipe refresh. `getTotalText()` returns the symbol, a space and the balance or amount total depending on mode. Adapter rows show the outstanding amount in red only in balance mode.